When the voice login screen finishes while its loading dialog is open, the dialog is left showing instead of being dismissed. The voice setup screen behaves the same way. The dialog should be dismissed even while the activity is finishing, so no orphaned dialog remains. Also, when no uid is available, the login screen should stop setting itself up after it finishes.

Right now dismissLoadingDialog in VoiceLoginActivity wraps everything in a check on isFinishing(). So a showing loadingDialog is never dismissed once finish() has been called. That is exactly when it matters, because the window the dialog belongs to is going away. VoiceSetupActivity has the same guard. I'll drop the isFinishing() condition in both and keep the null and isShowing() checks. Dismissing a dialog that is showing during finishing should be harmless. The doc comments need updating so they no longer say nothing happens while finishing. They should still say that only the dialog last stored in loadingDialog is dismissed.

Separately, in the login setup, an empty uid calls finish() but then carries on and obtains the SpeakerRecognizer instance with the listener, doing work for a screen that is closing. Returning right after finish() stops that. A test should check two things. First, a showing dialog is dismissed after finish() has been called. Second, an empty uid finishes the activity without requesting a SpeakerRecognizer.